The main form's menu is built from bare integers: 20, 18, 26, 19, 21 and 22 are passed in when the menu is populated, and the same numbers, plus 17, are matched when each entry's icon and label are chosen. Nothing in the form says what these numbers mean or ties them to the command ids the rest of the application uses. That makes the menu hard to read and easy to break if the ids ever move. The menu should refer to the shared command ids by name, with its order, icons and labels unchanged.

Today the form builds its menu with calls like addMenuElement(20), addMenuElement(18) and so on, and addMenuElement switches on those same literals to pick the icon and string: 20 gives "datos", 17 "buscar", 26 "comunidade", 18 "introducir", 19 "mapa", 21 "conf" and 22 "sair". A comment already notes that 17 has a case but is never added. These numbers are probably the command ids that Hermes, in welterix.appc, dispatches on. If so, the form and Hermes share the values only by coincidence, and nothing keeps them in step.

I will import welterix.appc.Hermes and use its named constants everywhere: DATOS, INTRODUCIR, USUARIOS, MAPA, CONF and EXIT_COMMAND in the six calls, and BUSCAR for the unused search case. I could add private constants inside this form, but that would only copy the values and leave them free to drift from Hermes. Using the Hermes constants makes Hermes the single owner of the ids. Java needs case labels to be compile-time constants, so I still need to check that each of these is a static final int initialized with a literal. I also need to check that each one really has the value it replaces: DATOS 20, BUSCAR 17, USUARIOS 26, INTRODUCIR 18, MAPA 19, CONF 21 and EXIT_COMMAND 22. If any value differed, the menu would show wrong icons or labels, or a switch could end up with duplicate labels.

This should change nothing the user sees. The calls stay in the same order, and the icons and strings in the switch stay the same. No other file needs to change as long as those constants already exist. A test should pin down that the menu still lists datos, introducir, comunidade, mapa, conf and sair, in that order, each with its matching icon.